Countdown events work out "today" and whole-day gaps with their own copy of midnight arithmetic, and other screens do the same. A countdown can therefore disagree with other screens about whether a date is past or how many days remain. Countdown day counts and past/upcoming labels should follow one shared rule for what counts as a day.

Right now `CountdownModel` has a private `midnight` helper that zeroes the time fields of a `Calendar`. `daysLeft` takes the date, subtracts today's midnight in milliseconds, divides by 86400000 and rounds. `isPast` checks whether the date falls before today's midnight. `CountdownBuilder` repeats the same truncation inline when it rolls repeating events forward. I'd rather not keep these separate copies, so `daysLeft` will call `DateUtils.dayDifference(now, date())` and `isPast` will call `DateUtils.isBefore(date, new Date())`. The `midnight` helper and the `Calendar` import then go. The sign handling and the `includeBegin` extra day in `daysLeft` stay as they are.

The risk is in the meaning of the shared helpers. `isBefore` has to compare calendar days, not instants, or a date earlier today would count as passed. `dayDifference` has to be positive when the date is still to come. A test should pin these down: today gives 0 and is not past, tomorrow gives 1, and yesterday gives 1, or 2 with `includeBegin`. It should also count a gap that crosses a daylight-saving change.